The image-loading branch of FunctionDispatcher starts its coroutine through the in-house CoroutineUtils2 helper instead of the standard kotlinx.coroutines launch. The branch should start ImageLoadTask on the view model's scope in the idiomatic way, so it matches the rest of the codebase's move to stock library APIs and stays readable.

The dispatch branch takes a list of image entities, gets the view model from BundleOfArgs, and takes the current preview item's image. It then calls CoroutineUtils2.launch with the viewModelScope, a null context, an ImageLoadTask built from the view model and image, and a trailing 3. That trailing 3 is unclear on its own. It reads like a bitmask of omitted default parameters, most likely context and start. So the call is probably the same as a plain launch on viewModelScope with default context and start.

Calling viewModel.viewModelScope.launch with only block set to the ImageLoadTask keeps that meaning. It also lets the compiler apply the defaults instead of relying on the opaque mask. I need to import kotlinx.coroutines.launch. I should check that ImageLoadTask really fits the suspend CoroutineScope.() -> Unit shape that launch expects. I should also check whether other callers still need CoroutineUtils2. Other files are moving the same way, for example toward ViewModelLazy and Lazy. A test should pin down that dispatching this case still starts exactly one image load on the view model's scope and returns Unit.